On devices or test environments without Google Play services, fetching the advertising ID throws. This aborts the data refresh in DbHelperViewModel and crashes the app. Without Play services, the app should keep going and store an empty advertising ID and a false limit-ad-tracking flag.

Today the coroutine in DbHelperViewModel calls AdvertisingIdClient.getAdvertisingIdInfo on Dispatchers.IO. It only handles a null id, writing "" in that case, and it dereferences the returned Info directly. Without Google Play services the call throws instead of returning. The exception then escapes the coroutine, so nothing after it runs: the prefs writes, the LatestFilterRequest and the rest of the refresh. In a headless run that installs a default uncaught-exception handler, this shows up as an app crash. SplashViewModel has the same pattern and needs the same fix.

I'll wrap the call in runCatching and take getOrNull(). That folds the thrown case into the existing "no id" handling of an empty string for the id, with false for isLimitAdTrackingEnabled. I'm choosing this over a dedicated try/catch per exception type because any failure here should just mean "no id". A test should confirm that the refresh proceeds and that the prefs hold "" and false when the client throws.